In the bargain list, a row's "in progress" or "ended" label is decided against the moment the adapter was built, not the moment the row is shown. If the list stays open, or rows are scrolled into view later, a bargain that has already run out can still be labelled in progress with the cancel button visible. The countdown on the same row already uses the current time, so the two can disagree. The label should reflect whether the bargain is still running when the row is bound.

Right now bindBargain compares getDatatime() times 1000 against createTime, a field set once when the adapter is built, and calls the row in progress when more than 1000 ms remain. The attach path that starts the CountdownView computes its difference from System.currentTimeMillis() instead. So a long-lived adapter drifts. Once real time passes the end, the label still says in progress and shows the cancel button, while the countdown has nothing left. The field's doc comment and the attach comment both spell out this split on purpose, but that is exactly the inconsistency being reported.

The fix is to use System.currentTimeMillis() in the bindBargain comparison, keeping the same greater-than-1000 ms threshold and the seconds-to-milliseconds conversion. I could instead refresh createTime on every notify, but that only moves the staleness around. Reading the clock at bind time matches the countdown and is cheap. createTime probably has no remaining readers, though I still need to check the rest of the file before deciding whether to drop it. For now I'll leave the field and fix its doc comment so it no longer claims the label uses it. I'll also update the comment in bindBargain to say "remain at binding", and the attach comment to say "like" instead of "unlike".

Edge cases: exactly 1000 ms remaining still counts as ended, because the check is strict. A row bound just before the end stays labelled in progress until it is rebound, which is acceptable. A test should fix the clock and assert in progress for 10 s remaining and ended for 0.5 s remaining, measured from bind time rather than adapter construction.